Starting the robot cleaner from chat routes its power command through the air-conditioner controller, and nothing sets up the robot controller when the app launches. Robot power-on commands should go through the general command queue, and the robot controller should be ready from startup, as other controllers are.

Today RobotController.powerOn hands the device key, the POWER command and PowerState.ON to AcController.getInstance().enqueue. That ties robot commands to the air-conditioner controller, even though a shared CommandQueue exists alongside it in the same ac package. Also, RobotController can only be created lazily through getInstance(context). When a provider is missing, getInstance starts the gateway and waits briefly, so the first robot action pays that cost. AcController is getting a static init(Context) that just calls getInstance(context). I am adding the same hook here, rather than giving every caller its own startup logic, so that app startup can warm up both controllers the same way.

The enqueue call moves to CommandQueue.getInstance() with the same arguments. This assumes CommandQueue's enqueue accepts that signature, which I still need to check. Callers of the new init still need wiring at startup, which is probably in the application class. A test should check that powerOn with non-null data queues exactly one POWER/ON command for the device key and that null data queues nothing.